The settings test for the units-of-measure picker only checks that the chosen value lands in the user's Firestore settings. It never checks that the app actually uses the new units. Today it picks the last entry in the list and expects Imperial. A regression where the saved setting never reaches an already-open timeline would pass unnoticed. The test should show quantities in the units the device locale implies. It should then switch to metric, save, return to the still-open main screen, and confirm the same entries now display in metric.

Today d16 opens main(), reads the Firebase uid, jumps straight to the units row, picks the last value of pref_values_units_of_measure, saves, and polls the user document until settings.measurement_system equals Imperial. That proves the picker writes. It says nothing about whether the visible timeline reacts, and that is the part users notice. A timeline that keeps showing ounces after they chose metric is the bug I want this test to catch.

To make the display observable, the test needs data whose formatting depends on the units. I sign up a fresh user with AppHost.signUp("Ann") and create entries through the mealDetailInteractor in the app component. I use a Liquid entry two days ago at noon and a Note the following day. The day recap that sits between them should total the drink. I give it a quantity of 16.907, and my expectation is that the app renders that as "17 oz" in US units and "500 ml" in metric. Those two strings are what I assert on. The test device is in a US locale, so Auto should resolve to ounces first. That is an assumption about the test environment, and I state it in a comment. I take the Note from a separate day on purpose, so that a recap row exists. Whether the recap really appears between them with only these two entries still needs confirming when I run it.

The activity has to be launched after the entries exist, so I use AppHost.launchMain() rather than main(). I open settings through the real settings_button rather than navigating directly, because the point is that the main fragment stays alive underneath. Coming back with onBackPressedDispatcher.onBackPressed() then exercises the open timeline picking up the change. Switching to a freshly created screen would not test that. Rendering may depend on time-driven recomposition, so both text checks poll with idleUntilMovingClock and read AppHost.texts(activity).

For the choice itself, I stop relying on "last entry means Imperial". I take index 1 of the values array as metric and assert the stored value against UserMeasurementSystem.Metric. I should double-check that index 1 really is metric in the array resource. Otherwise the Firestore assertion will fail loudly, which at least is not silent.

I also tighten the helpers. clickText currently calls performClick and then AppHost.idle. I route it through the existing tap helper so that every click in the file goes through one path. It keeps the walk up to the nearest clickable parent. Navigation to the units row uses tapRow instead of settingsRow, since we are already on the settings screen rather than deep-linking. The test is renamed so its name says it checks the open timeline too.

The test pins down four things. The locale default shows ounces. The picker saves Metric to the user document. Back-navigation lands on mainFragment. The same data then shows as millilitres without relaunching. New imports cover CreateMealDetail, FoodAddedSource, ActivitySubType, EntryType, PathType and LocalDateTime.